The room page wrapper and its sibling recomposition wrappers refer to Compose types and helpers through unclear names: uue7nb_2 for the modifier type, uuox1i_2 for the composer, and uutxyl_2.uuw9fa for the changed-flags helper. This makes the code hard to read and to check against the Compose runtime API. The Compose types and helper should be referred to by their real runtime names, with behaviour unchanged.

RoomPageEmptyContent holds a state and a modifier. In invoke it casts composerObject to uuox1i_2 and calls RoomPageItemsKt.RoomItem with the state, the modifier, the composer and uutxyl_2.uuw9fa(1). flagsObject is never read. The modifier field and the constructor parameter are typed as androidx.compose.ui.uue7nb_2, and the helper is imported from androidx.compose.foundation.layout. These names say nothing, and the helper's package is probably wrong for something that adjusts changed flags. In these wrappers it plays the role of the runtime's updateChangedFlags, which lives in RecomposeScopeImplKt.

I will point everything at the real API: androidx.compose.ui.Modifier for the field and the parameter, androidx.compose.runtime.Composer for the cast, and RecomposeScopeImplKt.updateChangedFlags in place of uuw9fa. The constant 1 stays as it is. I am not switching to the stored changed value or to flagsObject, because that would change behaviour and this is only a rename. The same rename applies to RoomPageItemContent, RoomPageHeaderContent (which passes 9), MyVisitContent and the top bar wrappers (TopBarPagerContent passes changed | 1), and to any other file that uses these names; those still need a look. I will leave the stale uuw9fa wording in the comment alone. A test should confirm that the project compiles and that RoomItem still gets the same state, modifier and flag value.